When paying with Google Pay, the wallet is not refreshed after checkout, so newly bought tickets do not appear until a later sync. Card payments already refresh it. Also, if Braintree device data is missing, the Google Pay path crashes on a null assertion instead of failing with a proper payment error. Both should behave like the regular card checkout flow.

Right now checkoutWithGooglePay in GooglePayUseCase clears the remote cart with clearRemoteCartAndForceSync, then calls checkoutRepository.checkoutWithGoogle with the nonce and result.second.value!!. That gives two problems. First, nothing syncs the wallet afterward, so the user's new tickets stay hidden. PayUseCase already chains walletRepository.updateWallet() after checkout. Second, when the Optional holds no device data, the !! throws a NullPointerException while the Completable is being built. That is outside the Rx chain, so it never arrives as a typed error. I'll use a let on the device data and fall back to Completable.error(PaymentError.NoDeviceData). That is the same shape PayUseCase now uses, so callers can handle both payment paths the same way.

To call updateWallet I need WalletRepository injected into GooglePayUseCase. I'll add it as the last constructor parameter and update GooglePayUseCase_Factory to match, keeping the arguments in constructor order. The wallet update goes after checkout in the same andThen chain. If the cart clear or the checkout fails, no wallet sync happens. I should also keep the NoDeviceData check before the cart clear, so a missing device data value does not wipe the cart. Tests should check three things. Missing device data emits NoDeviceData and calls neither the cart clear nor checkout. A successful checkout calls updateWallet. A failed clear skips both checkout and the wallet update.